The favourites list callback, like many others across the app, stops pull-to-refresh through a cryptic one-letter call on the SmartRefreshLayout, `d()`. Nobody reading it can tell what it does. It should use the layout's readable method names so the intent is obvious and the code is easier to maintain.

In FavouriteListCallback the refresh indicator is ended with `activity.refreshLayout.d()`. This happens in two places. The first is in onSuccess, right after dismissLoading and showSuccess and before the errorCode check. The second is in onFail, after the base handling and dismissLoading. The comments elsewhere make clear that `d()` finishes the refresh. The same pattern appears across many callbacks, and those also use `b()` for finishing load-more and `f(false)` for disabling load-more. I am mapping `d()` to `finishRefresh()` here. This is a pure rename: the behaviour and its position in both branches stay exactly as they are.

This file only uses `d()`, so no `b()` or `f()` calls need touching. The other callbacks and activities, such as OrderDetailCallback and CheckCityCallback, need the same renaming so the codebase is consistent. Other files may still use these short names and need a look. The SmartRefreshLayout dependency probably has to expose the full method names for this to compile. A test should confirm that finishRefresh runs on both success and failure, so the spinner never hangs.